The search screen is broken. It shows the creation-result layout instead of the search layout, so the search box, back button, go button and clear control do not appear as designed. The click handling also listens for ids that belong to other screens. Back, "search" and the footer's feedback link therefore do nothing. The screen should show its own search layout, and tapping back, search, clear and the feedback link in the results footer should each work. Search is a main way to find creations.

Right now SearchActivity passes R.layout.creation_result to BaseActivity. Its onClick dispatcher matches R.id.add_icon for back, R.id.title_text for running the search and R.id.contact_layout for the footer feedback link. initFooter looks up contact_layout in layout_creation_footer. Those ids fit the creation-result screen, not the search screen, so the handlers can't line up with the views the user actually taps. I'm pointing the activity at R.layout.activity_search and matching on the search screen's own ids: iv_search_back, iv_search_delete (already right), tv_search_go, and tv_face_back for the footer. tv_face_back is a new id in R, so layout_creation_footer has to declare it, and activity_search has to declare the other ids.

The generic type stays CreationResultBinding while the layout id changes. binding.inputEdit is used throughout, so I still need to check how BaseActivity builds the binding from the layout id. I also need to confirm that activity_search provides every view this class reads. This fits the wider cleanup: UrlWebActivity moves to activity_web, and TagFlowConfigurer now uses TagAdapter.setTagViewFactory. While I'm here, the adapter setup switches from setAnimationEnable(true) to the Kotlin property animationEnable = true. That should behave the same, assuming the adapter library exposes it that way.

Edge cases: the footer is inflated with no parent and attached later, so the findViewById has to resolve inside that inflated view. A stale id would make the lookup fail before any click is registered. The empty-input check before viewModel.searchCreations(content, "") stays unchanged. Tests should cover these: back finishes the activity, the go button with empty text doesn't search, the go button with text calls searchCreations with an empty class id, clear empties the input and hides results, and the footer link opens FaceBackActivity.